The availability helper fragment registers itself and looks up the host activity through the static LifecycleRegistry rather than the LifecycleFragment it is built with. It should use the fragment it is bound to, so registration and the availability re-check stay tied to the correct host.

Right now the constructor of AvailabilityHelperFragment calls LifecycleRegistry.addCallback with FRAGMENT_TAG. After a resolution, the availability re-check passes LifecycleRegistry.getLifecycleActivity() to isGooglePlayServicesAvailable. Both go through a static entry point that knows nothing about the particular LifecycleFragment handed to super(fragment). The constructor comment says the helper registers under the same key that getOrCreate queries. That only holds if it registers on the fragment getOrCreate looks at, which is probably the one passed in. With several hosts, a static lookup can register on, or read the activity from, the wrong one.

The superclass already stores the fragment as mLifecycleFragment, so I switch both calls to that field and leave the tag unchanged. I use the field rather than the constructor parameter so both places follow the same pattern, and ConnectionlessLifecycleHelper gets the same treatment. Other callers of the static registry still need a look. A test should check that getOrCreate returns the same instance for the same fragment, and that a successful resolution only completes taskSource when the fragment's own activity reports SUCCESS.